Background music does not cooperate with the rest of the player. After the first slot starts, later schedule checks act as if video were on screen, so music does not come back as it should. Playback is also started from a background thread. The engine has no proper way to hand the zone a new schedule, pause it, lower it under audible video, stop it or clear its pending work, and music keeps playing when another app starts media. Music should follow the schedule, step aside for videos and other apps, and return cleanly afterwards.

Right now `startSlotInternal` sets `contentActive = true` the moment a slot starts. That flag is supposed to mean "video content is playing", and schedule evaluation reads it: when it is true, a matched slot only logs that it will play after content stops. So the first slot we start poisons every later evaluation. What we actually want to record there is that a slot's music is running. I'll add an `isActive` flag for that and leave `contentActive` to whoever reports video on screen. The new `MusicZoneRunnable` sets `contentActive` to true for kind 1 and false otherwise, and `RenderEngine` posts it on image and video items.

The second problem is threading. Evaluation launches `startSlotInternal` on `Dispatchers.IO`, and after `trackCache.load` returns it calls `playInternal` on that same IO thread. The class comment says every player, fade and stop step runs on the main-thread handler, and ExoPlayer expects that too. Loading stays on IO, and `TrackCache.load` already switches to IO itself. I'll wrap `playInternal` in `withContext(Dispatchers.Main)` so it runs on main once the load completes. I considered posting `playInternal` to `handler` instead, but staying inside the coroutine keeps the rule that playback starts only after the load returns, without another callback.

The engine also needs a real control surface. `RenderEngine` now uses `slots`, `handler`, `isActive`, `stopPlayback`, `cancelPendingTasks`, `pendingTask`, `playbackMonitor`, `focusListener` and `hasAudioFocus`, and `MusicZoneRunnable` reaches into `player`, `scope`, `activeSlot`, `resume` and `startSlotInternal`. I'll widen those members to internal rather than routing everything through new wrappers. Here is how the new functions behave:
- `updateSlots` swaps the schedule, builds the player if it is missing, cancels any previous `scheduleTask`, and posts a fresh `DeferredAction(3, this)`. That class's semantics for kind 3 still need a check, to confirm it evaluates now and then every 60 s as documented.
- `stopPlayback` is the stop sequence that the out-of-window branch currently inlines: cancel the stop task, cancel the fade, stop the player, clear `playing`. It also clears `isActive`. I'll have that branch call `stopPlayback()` so both paths stay identical.
- `cancelPendingTasks` clears the stop task, the fade and the schedule task.
- `pause` cancels the fade before pausing, so a running fade-in cannot push volume back up afterwards.
- `duck` and `unduck` fade over 300 ms to a `DUCK_VOLUME` of 0.2 and back to 1. They rely on `fadeVolume` cancelling any earlier fade.

For other apps, `initPlayer` will register `playbackMonitor` with the audio manager on `handler`; the monitor is non-null only from API 26. `handleExternalAudioChange` holds music only if the player is actually playing, and remembers that in `heldForExternal`. When the other app stops, it resumes only if it was us who held it and `contentActive` is false. That way a video that started in the meantime keeps the music paused. Because the player is built without audio-focus handling, `focusListener` stays null and `hasAudioFocus` false. Whether `RenderEngine`'s `abandonAudioFocus` call handles a null listener without trouble still needs a look.

Some edge cases need care. If `updateSlots` is called repeatedly, it must not stack evaluation runnables, which is why it removes the old callback first. If an external-media change arrives while music is already paused for video, nothing happens, because the held flag is never set. If `startSlotInternal` runs while suspended, it still only queues and does not set `isActive`. `resume()` is assumed to exist already and fade back in; I should verify that before relying on it.

Tests should pin down the following. Starting a slot must leave `contentActive` untouched and set `isActive`. `playInternal` must execute on the main looper. A second `updateSlots` must leave only one scheduled evaluation. An external start while playing followed by an external stop must resume, but not when content is active. `duck` must end at 0.2 and `unduck` at 1. Finally, `stopPlayback` must clear both `playing` and `isActive`.